The notification permission collector currently decides whether to act on permission changes based on whether the lock screen is active. It should instead react only when dynamic notifications are enabled, so the red dot, badge and banner reflect the permission for users who actually have that feature.

Right now `onPermissionStateChanged` returns early unless `syntax.state.isActive`. Otherwise it sets the kebab red dot to the inverse of the permission, updates the notification icon badge, and reduces `notificationBannerState` to the granted value. Gating on screen activity is the wrong condition. What matters is whether dynamic notifications are turned on, so I am switching the guard to that state flag. I am also renaming the banner field to `notificationsEnabled`, which says what it holds: true when notifications are granted. That rename has to be followed in the state class and in every reader.

`setKebabRedDotState` currently takes only the boolean. I am passing `syntax` to it, as `handleNotificationIconBadgeDisplay` already receives it, so the red dot probably reduces into the same Orbit state rather than being tracked separately. Some of the view model's dependencies move from private to internal, probably so that helpers outside the class can reach them.

Tests should pin down three things. With dynamic notifications disabled, a permission change leaves the dot, badge and banner untouched. With them enabled, a denial sets the dot and clears the flag, and a grant does the reverse.